One-click login can't be exercised at all today. Pressing it with the agreement ticked and phone-state permission granted only shows "JVerificationInterface初始化失败", and the user stays signed out, left with the SMS route. We want a one-click sign-in that succeeds and signs in the number of the phone's SIM, then continues to role selection, so this main login path is actually covered.

The current test, oneClickLoginIsUnavailableSoSmsStays, locks in a failure. It launches UserLoginActivity straight away, ticks cbAgreement and clicks btnOneClickLogin. It then expects the init-failure toast, a null "token" in SpUtil, and the SMS panel becoming visible. That fits the test environment as it stands, where the verification layer never comes up. But it proves nothing about the real flow and would hide a broken sign-in. I'll replace it with a positive test. The stubbed verification layer needs to take a SIM number from the test, probably through a system property, and the stub code that reads it still needs a look.

The order matters. Pre-login probably starts when MainActivity launches and records its result under "preLogin" in SpUtil. So I launch MainActivity first and idle until that value is "7000", and only then open the login screen and click. After the click I idle until the login activity is finishing. The test should then check two things: the saved token resolves in the backend to a user whose phone is the SIM number, and the next screen is SelectRoleActivity. The property has to be cleared in a finally block so the SIM doesn't leak into other tests that expect no SIM.